Byte sizes are formatted through several overlapping helpers: SizeFormat's formatSize, formatBytes and formatBytesText, plus a DimenUtils.formatSize pass-through. The screens could drift apart in how they show storage and file sizes. One formatter should serve every screen, including the private folder's storage line, so sizes read consistently.

Today the private folder screen builds its storage line by passing totalSpace and redirectSpace to SizeFormat.formatSize. It then drops both strings into a format that takes the free size first and the total second. Other places reach the same kind of text through different routes. DownloadAdapter goes through DimenUtils.formatSize, which only wraps SizeFormat. FileItem uses formatBytes and formatBytesText. So one concept is spread over several entry points.

I am consolidating on CacheUtils.formatSize and dropping the DimenUtils wrapper, rather than keeping SizeFormat as the canonical one. For this screen it is a swap of the import and the two calls. The argument order into String.format stays as it is. Every caller of the old helpers has to move together: the adapters, FileItem, DownloadNotifier and the sniffer list.

A check should confirm the storage text still comes out as the free size, then the total. It should also compare CacheUtils.formatSize output for zero and for large byte counts against what users saw before. That matters especially for FileItem, which probably used a different formatter than formatSize.